Rotating the device while a visit-plan or visit-result screen is open loses the user's work. On the plan screen, an open visit-purpose picker or new-customer input dialog comes back from a rotation without the purpose selected earlier and without knowing which screen it should report to, so confirming it no longer fills the plan. On the result screen, the result input forgets which plan it belongs to, so the result cannot be recorded. After a rotation, both dialogs and the result input should behave exactly as they did before it.

Right now `VisitPurposeDialog`, `NewCustInputDialog` and `VisitResultInputFragment2` get everything they need through constructor parameters. The purpose dialog gets the earlier selection and the parent's tag. The new-customer dialog gets the parent's tag. The result fragment gets purpose code, customer code and name, visit date, sequence number and memo. All of this lives only in instance fields. When the activity is recreated, the FragmentManager restores these fragments through reflection and calls a no-argument constructor. None of these classes has one, so restoration either fails or leaves the fields at their initializers: an empty parent tag, null selection, null plan values. The restored dialog cannot find its listener by tag, and the result fragment has no plan to write to.

The standard fix is to also put the constructor values into a `Bundle` via `setArguments`, add a public empty constructor, and read the bundle back in `onCreate` when the fields are still at their defaults. I would rather not change `newInstance` factories or the call sites. Adding the bundle inside the existing constructors keeps every caller the same. I also considered `onSaveInstanceState`, but it adds a second path to maintain. Arguments are saved by the framework anyway, and they also cover process death.

To detect the restore case, the dialogs check for an empty parent tag and the result fragment checks for a null `CustCode`. The purpose selection is an `ArrayList<HashMap<String,String>>`, which is serializable, so `putSerializable` works. It needs an unchecked cast on the way out. A null selection is still allowed: it just means nothing is pre-checked, as before. Fields such as `selectedData` that the dialog updates later stay as they are once set. The fallback only fills them in when the constructor did not run.

In the test class I need `ActivityController` so I can call `recreate()` on the same controller and fetch the new activity. The first test should open the purpose dialog, check one purpose and confirm it, then reopen the purpose dialog and also open the new-customer dialog. After recreation, confirming the restored purpose dialog and entering a name in the restored new-customer dialog should still fill `tbxCust` and the purpose grid. The expected purpose seq shows that the earlier selection came back.

The second test should start a result input for a dated plan, recreate the activity, and wait for `btn_money` to show up again. It should then check that the restored grid still shows the plan's pre-sale row, pick a purpose, close, and confirm. Finally it asserts that the server's `VISITPLAN` row for that date and `SEQNO` 2 stores the chosen `RESULTPUR`. That proves the restored fragment kept its `VisitDate` and `SeqNo`.